The call screens pick a dialing path by comparing the value from getDirectDialWay against bare 0 and 1. Readers have to guess what each number means, and a change to those values could leave some screens silently out of step. Replace the bare numbers with named, shared meanings everywhere they are checked.

Today this adapter reads the dial way from DirectDialUtil.getDirectDialWay. When the value is 0 it calls startSipServices, then opens MyInCallActivity with the name, the number and whether the services started. When the value is 1 it opens BackCallActivity with an empty city. Any other value does nothing. The contact list adapter and the record fragment use the same 0/1 branching in their own call paths. The numbers carry the whole meaning, and only comments explain them. I am giving the two values names on DirectDialUtil, WAY_DIRECTLY and WAY_RETURN, because that class is the one that produces the value. I am not adding an enum, because getDirectDialWay returns an int and switching to an enum would change its callers. I am not moving the branching into a helper either, because each caller passes different extras.

The behaviour must stay exactly as it is. The constants have to equal 0 and 1, and the final "anything else does nothing" fallthrough is kept. I am also updating the comment here to use the new names. While I'm in the record fragment I'm renaming updateRecoder to updateRecord and bl to isSipServices. Other call sites of getDirectDialWay probably exist and still need a look. A test should pin down that WAY_DIRECTLY is 0 and WAY_RETURN is 1, and that each value still launches the same activity with the same extras.